After the order screen is recreated, for example after a rotation or process restore, the tab pages still show but the activity's own list of order fragments no longer points at them. Anything done through that list then misses the visible pages. The list should always match the pages on screen.

The pager adapter in MyOrderActivity returns fragments.get(position) from getItem. After recreation the activity builds a new set of BaseFragment instances into that list. The FragmentManager, though, restores the old fragments by tag, and the pager reuses those instead of calling getItem. So the list holds fresh instances that were never attached, while the restored ones are the ones displayed. Calls the activity probably makes through the list, such as refreshing a page, would hit detached fragments.

I could try to stop the activity from making new fragments on restore, or look them up by tag. The simpler fix is to override instantiateItem and take whatever super returns, restored or newly created. I write that back into fragments at that position, which keeps the list in step with the pager without changing how fragments are created. The cast to BaseFragment assumes every page is one, which holds because getItem serves from that list. A test should recreate the activity and check that each list entry is the added, visible fragment.